The mood record page can't clear its selected day cleanly. The wrapper that clears the selection only takes a selected-day ref that must always hold a day, so "no day selected" has no value. Clearing should leave the page with no selected day, and the wrapper should keep compiling as the page's helpers are reorganised.

Right now ClearSelectedDay captures selectedDateText as a Ref<String> and selectedDayInfo as a Ref<RecordCalendarDay>. On invoke it forwards both to a page routine with an unclear name, setup$lambda$54$gen_clearSelectedDay_fn. The page is moving its stateless helpers into plain static functions that take the refs as arguments, so the forwarding target becomes GenPagesMoodRecordRecord.clearSelectedDay. Clearing a selection most likely means the day ref has to hold "nothing", which a non-nullable RecordCalendarDay ref can't express. So I'm widening the captured ref to Ref<RecordCalendarDay?> to match the helper's signature.

The wrapper still passes the refs themselves, not their values, so the helper writes straight into page state. The wrapper also still implements Function0<Unit>. SetupHandleSelectDay still declares selectedDayInfo as the non-nullable type, so I still need to check that the page passes one consistently typed ref to both. A test should confirm that invoking the wrapper leaves the page with an empty selection, with the date text and day info reset together.